In the connections and requests lists, recycled rows show stale data. When an item has an empty name, last message, unseen count or date, the row keeps the text from whatever item it showed before. For example, after one request is confirmed, the next request appears with the previous person's message. Also, when a large profile photo fails to load, the fallback sometimes loads another person's photo. Each row should show only its own item's data.

In the connection branch of onBindViewHolder, each text view (nameText, messageText, badgeCountText, dateText) is set only when StringUtils.isNotEmpty holds for its value. Otherwise the view is left alone. Because RecyclerView reuses holders, an empty value leaves the old text in place. The fix is to set each view to an empty string in the else branch. I keep the isNotEmpty checks and write an explicit empty string so a null never reaches setText. I am not touching visibility here: the comment about connectionType says the badge and request layouts are left as inflated for other values, and that is a separate matter.

The photo bug has a different cause. The Picasso Callback's error path reloads from current.profilePicture without the "?type=large" suffix. That runs asynchronously, after binding has finished. current is probably reassigned as other rows bind, so by the time the error fires it can point to a different item. I capture current in a final local, item, before starting the load and use it in the fallback. Moving the whole lookup into the callback differently would change more than needed.

Tests should cover both. First, fail only the large request for one user's image and assert that the plain URL for that same user, with an empty query, was requested. Second, blank one request's message, confirm the request above it, and assert that the reused row shows just that person's name and date.